The dependency-injection definitions still call unclear short names such as Intrinsics.f and ja.o1_2.c. No one can tell at a glance which checks run or where the LocationHelper's context comes from. The definitions should use the real Kotlin and Koin API names so the wiring reads plainly, with unchanged behaviour.

Right now ApiRepositoryDefinition casts its receiver to Scope and its argument to DefinitionParameters. It null-checks both through Intrinsics.f under the labels "$this$single" and "it". It then builds a new LocationHelper from whatever ja.o1_2.c returns for the scope. Nothing is cached and the parameters are not passed on. The trouble is only readability. Intrinsics.f plays the role of Kotlin's checkNotNullParameter, and ja.o1_2.c plays the role of Koin's androidContext on a scope, but neither name says so.

I'll make the direct swap: Intrinsics.checkNotNullParameter with the same labels, and org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) as the constructor argument. The labels and evaluation order stay as they are, so error messages don't change. I'm not adding a helper or caching. The definition should still return a fresh LocationHelper on each call.

The same renaming has to reach the sibling definitions. The androidContext cases are ApiDataSourceDefinition and ScopedSettingsDefinition. The viewModel definitions use androidApplication, and scope.b lookups become scope.get with Reflection.getOrCreateKotlinClass. A test should pin down three things. Invoking the definition on a scope yields a LocationHelper built from the scope's Android context. A null scope or null parameters throw with the same label. Two calls give two distinct instances.